The write-only variables adapter for the accept-shift-swap mutation is written against opaque types and methods such as k2.b_2, o2.g_2, k2.o_2, writer.f1, and the single-letter a/b/d calls. A reader cannot tell what it implements or which JSON operations it performs. The sibling input adapters are being moved onto the Apollo 3 API names, and this one should match them. Serialized output must stay exactly as it is. businessId and swapId are always written, and comment is written only when a value is present. Reading must still throw.

Today the adapter implements k2.b_2. Its read method, a, takes an o2.f_2 and a k2.o_2 and always throws, because input types are never parsed. Its write method, b, casts the value and delegates to writeTo. writeTo writes the businessId key through f1, writes both businessId and swapId with the shared adapter k2.d_2.a, and writes comment only when getComment() is an instance of k2.d0_2.c_2. In every other case the key is left out rather than written as null. All of this is correct, but the names give no sign of what each type or method does.

The other variable adapters, such as the ones for AcknowledgeEmploymentFeedbackMutation, ActionNotificationMutation, and IsFixedShiftEnabledQuery, are moving to Apollo 3 vocabulary, so I am doing the same here. The mapping is: Adapter for k2.b_2, JsonReader and JsonWriter for o2.f_2 and o2.g_2, CustomScalarAdapters for k2.o_2, name for f1, fromJson and toJson for a and b, and Optional.Present for k2.d0_2.c_2. Wrapping these types in thin helpers would only add indirection, and the siblings import the library types directly, so I do the same.

The presence check is the most delicate part. The instanceof test and the cast both have to use Optional.Present, and the comment adapter built by k2.d_2.e(k2.d_2.i) now has to be called through toJson instead of d. If any of those get out of step, an absent comment could start producing a key, or the cast could fail. The key order, businessId then swapId then the optional comment, stays the same. So do the null checks through ce.r_2.h and the throwing body of fromJson. The k2.d_2 references stay as they are, so I still need to confirm that k2.d_2.a and the object returned by e(...) expose toJson.

Whatever constructs AcceptShiftSwapRequestMutation probably has to supply comment as an Optional, so that the type check matches. That needs a look, along with any callers that invoke writeTo directly.

A test should pin down three things. With a present comment, the output contains businessId, swapId, and comment in that order. With an absent comment, the output has no comment key at all. Calling fromJson always throws IllegalStateException.